The database helper in the base module refers to ORMLite by unclear single-letter class and method names: its parent class, the connection type, the DAO type and its create, upgrade and DAO-lookup methods. These do not match ORMLite's published API. So the helper cannot be built or subclassed against the library, and callers such as DbUtils and the new bill application cannot use it through the normal names. The helper should work against the standard ORMLite API while keeping its current behaviour: its create and upgrade hooks, DAO caching and lookup, and close.

Today DatabaseManager extends a helper class named only `b`. It overrides two methods both named `a`, taking `SQLiteDatabase` and a type `c`, and a third `a(Class)` that returns a type `f`. Going by their bodies, these are the create hook, the upgrade hook and the DAO getter. The upgrade hook calls BaseApplication's upgrade step and then calls the create hook again. The DAO getter caches DAOs in a map keyed by the class's simple name and falls back to the parent's getter, printing any exception. None of these names exist in ORMLite's public API. The dependent code is being moved to the real names: DbUtils now calls `getDao`, `queryForFieldValues`, `create`, `update` and `callBatchTasks`, and the new bill AppContext implements `onCreateDb` with a `ConnectionSource`. This helper has to move with them.

The fix is to name things as the library does. The class extends `OrmLiteSqliteOpenHelper`. The hooks become `onCreate` and `onUpgrade`, taking `ConnectionSource`. The getter becomes `getDao(Class)` and returns `Dao`, and the cache map is typed to `Dao`. Renaming in place is the simplest route. A wrapper or adapter layer would leave two vocabularies side by side, when every caller is already switching to the standard names. The `@Override` annotations help here: once the names are right, the compiler checks that each method really overrides the library's hooks. Without that check, a method could quietly never be called.

Behaviour has to stay the same. `onUpgrade` still runs the application's upgrade step and then `onCreate`, so `onCreateDb` must tolerate tables that already exist. The bill AppContext uses `createTableIfNotExists`, which fits this. The simple-name cache key, the swallowed exception in `getDao` and the loop in `close` that reads each cached DAO and does nothing with it all carry over as they are. Reworking them is a separate question. BaseApplication's `onCreateDb` and `onUpgradeDb` signatures probably need to take `ConnectionSource` too, and that still needs a look.

Tests should check three things. First, `getDao` returns the same cached instance on repeated calls for a class. Second, an upgrade calls the application's upgrade hook and then its create hook with the same database and connection source. Third, a first-time open calls `onCreateDb` exactly once.